Several Robolectric test classes each copy the same steps for logging in through the login screen: open the login route, type phone and password, tap login, wait for the home screen. The copies have drifted apart. Some settle the looper and some don't, and the multi-identity variant reads `job_name` by reflection. Every test should log in one consistent way, including for accounts that must pick an identity.

In this course test, `myCourses()` opens `dgy_app://LoginActivity?IS_NOT_AUTO_LOGIN=true` through `Routers.open` and waits up to 5000 ms for `LoginActivity`. It then fills `etUserPhone` and `etUserPwd` through their nested `et_input_name`, clicks `login`, and waits 8000 ms for `BuildHomeActivity`. It never runs the looper between steps. The copy in `SharedScreensTest` adds a `run(50)` after the click, and the one in `ContentTest` adds a `run(200)` before waiting. Butterknife dropping clicks until the main looper re-enables them is probably why those pauses matter. Fixing each copy separately would keep them drifting, so the flow belongs in `AppHost` next to `waitFor` and `until`.

I'll put it there, with a step that picks an identity on `SwitchMyAccountActivity` when a job name is given. That step reads `Account.job_name` directly instead of reflecting, and callers pass null for one identity. Here the call becomes `host.logIn("13800000002", "654321", null)`, and the imports of `LoginActivity` and `BuildHomeActivity` go. I still need to check whether `EditText` and `Routers` are used elsewhere in this file before touching those imports. `Routers` still opens `HomePageActivity`. The existing course-list assertions should keep passing. The test to care about is that the 李娜 login still lands on home before the route opens.